XlistViewHeaderContainer has two naming problems that make it harder to read. The field that holds the registered list views is called in the singular, `mListView`, even though it is a list of many views, one per fragment position. A local variable in `onMeasure` carries the `m` member prefix, so it looks like a field when it is not. Both names should follow the project's conventions: the collection should read as plural, and the local should drop the member prefix. Behaviour must not change at all.

Today the class keeps a `List<T>` named `mListView`. `setIXListView` fills it. An id larger than the current size is appended at the end, and any other id is inserted at that index. `onDown`, the scroll handling and the `ACTION_UP` branch of touch handling each take `mListView.get(mPos)` and forward the event to that view if it is an `XListView`. A singular name on a collection invites misreading. Someone skimming `mListView.get(mPos)` could take it for a method on a single list view rather than indexing into a collection. Separately, `onMeasure` builds an unspecified height spec in a local called `mExpandSpec`. The `m` prefix signals a field, so the name is misleading.

The fix is a pure rename. The field becomes `mListViews`, and every use moves with it: the size checks and both `add` calls in `setIXListView`, and the three `get(mPos)` calls. The local becomes `expandSpec`, and that name is passed to `super.onMeasure`. I considered a wider cleanup while I am here, for example guarding `get(mPos)` against an out-of-range `mPos`, or adjusting the append condition. Either would change behaviour, and the comments around those spots already describe the current behaviour. I keep this change strictly to names so it is trivially reviewable and cannot shift how gestures or measuring work.

The field is private, so no code outside the class can refer to it. I still need to check that nothing reaches it by reflection or by string name, which is unlikely in a view class. The `onMeasure` local is method-scoped, so renaming it touches nothing else. Every occurrence must be renamed together. A missed one would simply fail to compile, so the compiler catches any slip.

Because nothing observable changes, existing behaviour is what a test should pin down. Registering views at several ids should place them at the same indices as before, including the append case for an id past the end. Touch down, scroll and up should still be forwarded to the view at `mPos`. Measuring should still hand the parent an unspecified height spec. If such tests exist, they should pass unchanged.